Following us through the Twitter login stops working if the follow screen is recreated while the login screen is open, for example when the phone is rotated. The login result then arrives at a fresh copy of the follow screen, and that copy probably cannot finish the job: the user logs in but is never followed and never sees "Thank you!". Once the login ends, the new screen should complete the follow exactly once and thank the user, just as it does when nothing is recreated. A test should guard this case.

In the follow-us test, the `login` helper waits until the tap starts `TwitterLoginActivity` and then drives that login screen to its end, either by backing out or by following the callback redirect. It then hands the login result straight back to the same `FollowUsActivity` instance that started it, through `shadowOf(a).receiveResult`. So every current test assumes the screen that launched the login is still alive when the result comes back. On a device that is often not true, because a rotation while the user types a password destroys the screen and builds a new one.

The failure probably comes from state that `FollowUsActivity` keeps only in memory between starting the login and receiving its result, such as the request token and its secret, or some object tied to the old instance. A new instance gets the `oauth_verifier` but lacks what it needs to turn it into an access token. I still need to check the activity's fields and its `onActivityResult` path to confirm exactly what is lost. Whatever the cause, the fix belongs in the activity's state handling. The test's job is to recreate the screen at the moment that matters.

I want to reuse the existing helper, because it already waits for the login start, checks the component, and runs the web view through the redirect. So I give `login` a third argument: an optional `ActivityController<FollowUsActivity>`. When it is present, the helper calls `recreate()` after the login screen has finished and before the result is delivered, and then delivers the result to `turn.get()` instead of the old instance. Existing callers pass null and behave as before. Writing a second copy of the helper would duplicate the redirect handling for no gain.

The `tap` helper returns only the activity, not its controller, so the new test cannot use it. Instead, `loginEndsOnAScreenMadeAnew` builds the activity itself with `Robolectric.buildActivity(...).setup()` and clicks `fallow_button` on it. `login` still watches the original instance for the started login intent, which is right: the old screen is the one that launched it. Only the result goes to the recreated one. I leave the back-out tests and the profile-app test unchanged apart from the extra null argument.

The new test pins down two things. First, that "Thank you!" eventually appears as a toast. Second, that `api.follows` holds exactly one entry. Counting exactly one matters because a broken fix could follow nobody, or could follow twice, once from the dead instance and once from the new one. I do not assert `isFinishing` on the new screen in this test. The first-visit test already covers that for the plain path.

Other test files are gaining similar recreation cases, such as the paint result screen being recreated while its blend runs. Keeping the controller in hand here follows the same pattern. What still needs doing beyond this file is the production change in `FollowUsActivity`, so that whatever the login result depends on survives recreation, probably through saved instance state or preferences.